The singleton Hilt component has no binding for the Pro benefits UI helper, so it cannot be injected at application scope. It should resolve from the singleton graph like featuresHelper and mainTabsViewModel, as one shared instance for the whole app.

Today the singleton component declares a public Provider field for each singleton binding. Each field is wrapped in DoubleCheck.provider around a SwitchingProvider created with the component and a numeric id. The list ends with mainTabsViewModelProvider at id 468. Nothing is registered for the Pro benefits UI helper, so anything asking the component for it has nothing to resolve. Its factory now also takes a CallsLimitHelper alongside the context, main tabs view model, features helper, remote config helper and session use case. I follow the existing pattern: declare proBenefitsUiHelperProvider and initialise it with DoubleCheck over SwitchingProvider id 469. DoubleCheck keeps the instance single for the app.

What still needs checking is that the SwitchingProvider dispatch has a case for 469. That case must build the helper through ProBenefitsUiHelperImpl_Factory, passing all six dependencies in constructor order, and CallsLimitHelper must be bound somewhere in the graph. A test should resolve the helper twice from the component and assert that both calls return the same non-null instance.